Across the activities, every view lookup is still wrapped in an explicit downcast, such as `(TextView) findViewById(...)` or `(DrawerLayout) findViewById(...)`. The main question screen alone has a few dozen of these. The casts repeat the field's type for no benefit. They add noise in the IDE and lint as redundant, and they make the setup blocks harder to scan. I want the view binding to read cleanly without the casts, with identical runtime behavior: same views, same listeners, same toolbar and drawer setup. This should be done consistently across all the activities.

In `MainQuestionActivity.onCreate`, every view reference comes from `findViewById` with a hand-written cast to the declared type. That covers the toolbar, `mDrawerLayout`, the `NavigationView`, the title and `txtOne` through `txtTen` text views, `txt_greeting`, `imgBusisnessType`, the ten `txtNumber*` labels, `btnClass`, and the ten `line*` `LinearLayout`s that get `setOnClickListener(this)`. Each cast only restates the type already on the left-hand side of the assignment.

The casts are redundant because `findViewById` is probably generic on the compile SDK and appcompat version in use. It is declared as returning `<T extends View> T`, so the target type is inferred from the assignment. That should be confirmed in the build config before I touch anything. If the project compiled against an older SDK, removing the casts would break the build, so the generic signature is the precondition for this cleanup. The runtime check does not go away. An erasure cast to the inferred type still happens at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point as before.

I'm choosing plain cast removal over alternatives like view binding or a butterknife-style library. Those would be a structural change touching layouts and build setup, which is far outside "remove noise". I also don't want to reshape the repetitive blocks, such as looping over the `line*` views. Keeping statement-for-statement parity makes review trivial: each line changes only by losing its cast, and field declarations stay as they are.

Edge cases involve spots where the type can't be inferred from an assignment. An expression like `((TextView) findViewById(R.id.txt_quest_zero)).setText(...)`, seen in `QuestionActivity`, has no target type. Without the cast, `T` infers to `View`, which has no `setText`, so those casts must stay. Generic methods called as arguments would hit the same issue. In this file every call assigns directly to a typed local or field, so all casts can go. The comment about calling `setTitle(intentTitle)` before `setSupportActionBar` stays where it is, and the order of those calls doesn't change.

The same cleanup applies elsewhere for consistency, since the goal is project-wide. That means `MainActivity`, `GovernmentNewsDetailActivity`, `DownloadDocumentCategoryActivity`, `QuestionEightActivity`, the `QuestionActivity` base's toolbar/drawer/nav lookups, and probably the other question and list activities. In each one I strip only assignment-context casts and leave expression-context ones like the `QuestionActivity` `setText` calls. I'll also check for imports that existed only to support a cast. Probably there are none, since the fields still use those types, but lint will flag any.

This changes no behavior, so the main check is that the build compiles cleanly. I also want the existing UI path to keep working. Launching the main question screen should still show the toolbar title, the drawer opening from the menu icon, the Burmese question numbers in the `txtNumber*` labels, and clicks on `line1` through `line10` and `btnClass` reaching `onClick`. A simple instrumentation or Robolectric test that inflates the activity and asserts those views are non-null and of the expected types would pin this down. It would also catch any layout id whose real type differs from the field's declared type, which the cast removal does not mask.